The content data DTO for the notification panel still takes its JSON annotations and its null-check helper from types in an unnamed package, not from Moshi and the Kotlin runtime. Other feed DTOs are moving to Moshi's own `@Json` and `@JsonClass`, and this class should match them. Then there is one set of annotations in the codebase, and tooling that looks for Moshi's annotations can see this class too. Every JSON key and every piece of behaviour (parsing, `copy`, `equals`, `hashCode`, `toString`) must stay exactly as it is.

Today `ContentDataDto` and its nested `ParentContentDto`, `ItemDto`, `MediaMapDto` and `ImageDto` mark every constructor and `copy` parameter with `@JsonParamName(name = "...")` from an unnamed package. `JsonClass` and `Intrinsics` are imported from that same package. The names look like Moshi's and Kotlin's, but they are separate types. Anything that looks for `com.squareup.moshi.Json` or `com.squareup.moshi.JsonClass` by type will not recognise them. The other DTOs in this migration, such as `KooItemDto`, `FeedThreadsV2ItemDto` and `UserScheduledKooFeedResponse`, are moving to the real library types. This class would then be the odd one out.

The fix is to point the imports at `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, and to rename every `@JsonParamName` to `@Json`. The `name` attribute keeps the same value in every case. Because the simple name `JsonClass` does not change, any class-level `@JsonClass(generateAdapter = true)` in the file probably needs only the import to move. I still need to check that no usage depends on an attribute that exists only on the old type. The same goes for `Intrinsics`: its call sites, probably `areEqual` in the `equals` methods, should resolve against the Kotlin runtime class without edits. I will confirm that the methods they call exist there.

I could add a new local alias or wrapper annotation in place of the real ones. That would just repeat the problem I want to remove. I could also drop the parameter annotations, since every key already matches its parameter name. But the constructor comment says the adapter matches keys like "parentContent" against its own literal. Keeping an explicit `@Json(name = ...)` documents the key at the parameter, which a rename has to respect. So I keep the annotations and only change their type.

The main risk is a key changing without anyone noticing. `ItemDto` has 26 parameters and `MediaMapDto` has 17. Their `copy` methods repeat the same lists, and the comments warn that order is positional and that neighbours of the same type, like `kuUrl` and `kuUrlDB`, can swap silently. The rename has to keep every name string and every parameter position exactly as before. That includes the mixed-case `kuUrlDB` and `isFollowingParentKooCreator`. `StringBuilders` and `PathUtils2` stay imported from the unnamed package. I leave them alone, because this task is about annotations and the null-check helper only.

Outside this file, the build needs the Moshi dependency available to this module, and the Kotlin stdlib for `Intrinsics`. Both are probably present already, given the sibling DTOs. I also need to look at the adapter code for this class and check whether it refers to the old annotation types. If it does, it has to move in step. Once nothing references the old unnamed annotation types, they could be removed, but I will check for other users first.

A test should take a representative JSON payload with parentContent → items → mediaMap → imageUrl/imageUrlSmall and every field filled in. It should check that each value lands in the right field, especially pairs of the same type such as `kuUrl`/`kuUrlDB`, `videoHeight`/`videoWidth` and `imageUrl`/`imageUrlSmall`. It should also check that absent or null keys come through as null. A second check should confirm that `copy` still yields an instance equal to the original, with the same hash code.